The feeds floor on the home page (floor "1003") no longer reacts when the home page is hidden or shown, when its UI state is restored, or when headphones are unplugged. Anything the feed is doing, such as playing media or counting exposure, keeps running in the background instead of pausing, and does not resume cleanly when the page comes back. The home fragment should tell the feeds floor about each of these events again, using the adapter the floor actually uses now, so that the feed pauses and resumes with the page.

Today the home fragment reaches the feeds floor in three places. The "HEADSET_PLUG_OUT" observer, the path that restores homeUiState, and the visibility handler all look up floor "1003" and cast its presenter (or adapter()) to FeedsAdapter with a safe cast, then call onInvisible or onVisible. The floor's presenter is probably a HomeFeedsAdapter now, and that class's hooks are onPageVisible and onPageHidden. If so, every `as? FeedsAdapter` yields null and each call is skipped with no error. That fits the symptom: nothing crashes, but the feed never hears about the page's state.

The fix is to cast to HomeFeedsAdapter in all three places and call onPageVisible or onPageHidden in place of onVisible or onInvisible, and to change the import to match. I'm not turning these into hard casts. Other floor types can sit under the same id, and a missing or different presenter should keep being a no-op rather than a crash. I'm also not adding a shared interface over both adapters just for this one fragment. The visibility handler's branch logic stays as it is: the comment says the inverted-looking `visibilityHidden` flag being true means the page is becoming visible. So the feed is shown alongside exposureHelper and hotSeeMoreSearch in that branch and hidden with them in the other. The restore path reads adapter() while the other two read presenter. I'm keeping that as it is, though it still needs a look to confirm both return the same HomeFeedsAdapter instance.

A test should check three things. Posting "HEADSET_PLUG_OUT" calls onPageHidden on the floor-1003 adapter. Restoring the UI state also calls onPageHidden. The visibility handler calls onPageVisible when the flag is true and onPageHidden when it is false. It should also check that a floor 1003 whose presenter is some other type causes no crash.